In the "me" fragment, the local variable that holds the settings icon in the action bar is named `rightTv`. That suggests a TextView, but it is an ImageView. The name should match its type so readers aren't misled. Behaviour must stay exactly the same.

In the view setup, the code looks up `iv_actionbar_right`, casts it to ImageView, and gives it the `me_setting` background before making it visible. The local is called `rightTv`, which reads like a TextView and invites someone to call `setText` on it or mix it up with a real TextView. I'll rename it to `rightIv`, which follows the `iv` prefix already used in the resource id. This is a rename of a method-local variable only, so nothing outside the method refers to it.

The click listener goes on `lv_img_share_right`, not on this ImageView, and the existing comment already explains that. I'm leaving both alone. This is part of a wider cleanup of misleading local names across the project, but this file needs nothing else. There is no behaviour to test. A build will confirm every use of the old name was updated, and a quick look at the screen will confirm the settings icon still appears.